The promotion product detail screen has three problems with specs. If a user opens a spec-enabled product while logged out, logs in, and comes back, the spec list is never fetched, so no spec can be picked. When the user changes one value in a two-column spec to a pair that no spec matches, the previously matched spec stays selected. Adding to the cart can crash when the product has no spec_used value. The screen should load specs after login, show only a spec that matches the current pair, and add to the cart without crashing.

The spec list is probably fetched only while the detail loads, and getProductSpec needs the session token. A user who logs in from this screen returns to an activity where mSpec is still null. Re-fetching in onResume covers this. I guard it with the same conditions the fetch needs: mTProduct is loaded, mSpec is still null, mUserCache.isLogined() is true, and getSpec_used() is non-null and equal to 1. The null check on mSpec stops a network call on every resume once specs are loaded. The null check on getSpec_used() matters because it returns a boxed value, and comparing it to 1 would unbox a null.

In the two-column selection callbacks, once both mSelecetPara1 and mSelecetPara2 are set, the loop sets mSelecetPara only when it finds a spec matching both items. It never clears mSelecetPara first. So moving from a valid pair to one with no match leaves the old TProductSpec selected, and a later add-to-cart would use a spec the user no longer has chosen. I reset mSelecetPara to null just before the loop in both callbacks. That way the result reflects only the current pair.

The addToShopCar call passes mTProduct.getSpec_used() straight through. If that parameter is a primitive int, a product with no spec_used crashes on unboxing. I pass 0 when it is null, which matches "spec not used". The fee arithmetic stays as it is: product_num times the list price.

Tests should cover four cases: returning logged in triggers exactly one spec fetch, a non-matching pair leaves mSelecetPara null, a null spec_used adds to the cart with 0, and a logged-out resume makes no fetch.